Across the app, view lookups still cast the result of findViewById to the widget type, for example the three wheel views in CityChooseDialog. These casts are redundant on current Android SDKs, where the lookup is generic. They clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behavior.

In CityChooseDialog.onCreateView the dialog inflates its layout and then casts each of inflate.findViewById(R.id.wheelProvince), wheelCity and wheelDist to WheelView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The fields are already declared with concrete types, so assigning the lookup result directly compiles to the same checked cast. Behavior stays the same, including a ClassCastException if an id ever pointed at the wrong widget type.

I'll apply the same cleanup everywhere the pattern occurs, in dialogs, activities, adapters and popups alike. The one exception is a lookup used inline in an expression, such as ((TextView) findViewById(...)).setText(...). There nothing gives the compiler a target type, so that cast has to stay. The project probably already compiles against an SDK with the generic signature, but that still needs checking. No new tests are needed beyond confirming the build succeeds and the dialogs still open.